The table style context still speaks the old vocabulary. It reads picture fill colours and builds gradient stop colours with the old colour-definition type. It keys its line contexts by the old line-position type, and it clears those lines through a disposal call. The rest of the table styling now uses the drawing colour type, a border-type key and a reset for line contexts. Table styles, including the plain grid style that sets every border, need to store and look up their borders through this class. The class should build and behave as before on the new types.

Today `StyleContext` takes a picture's colour from `PictureContext.getColorDef()` into a `ColorDef`. For each gradient stop it builds a fresh `ColorDef` with colour type 8 and the stop colour's index. Its line contexts sit in a map keyed by `LinePosition`, which `getContext` and `putContext` accept. The clearing code walks that map, casts each key to `LinePosition`, calls `dispose()` on every non-null `TableLineContext`, then clears the map. The table style templates now hand this class `BorderType` keys, and they call `reset()` on the style contexts they own. The colour accessor on the picture context now probably yields a `DrawingColor`. So this class is the piece still tied to the older types.

The smallest faithful fix is to swap types without changing behaviour. `DrawingColor` replaces `ColorDef`: the gradient path calls `setType(8)` and `setValue(index)` where it used to call `setColorType(8)` and `setIndex(index)`, so stops still resolve as indexed colours. The picture path keeps its logic. Alpha stays a fraction scaled to 0..255 and truncated, so 0.5 still gives 127. Keeping the old colour type alive behind an adapter would only leave two colour models in the table code.

The map key changes to `BorderType` in `getContext`, `putContext` and the clearing loop. `putContext` keeps its contract that a later put for the same key replaces the earlier one. The loop casts every key, so nothing may still insert a `LinePosition`; any caller that does would fail with a class cast exception at clear time. Callers of `getContext` and `putContext` elsewhere still need a look. The line contexts are released with `reset()`, which probably matches what `TableLineContext` now offers in place of `dispose()`. Null entries are still skipped.

Tests should pin down four things. Two puts on the same `BorderType` leave only the second context. Clearing resets every stored line and leaves the map empty. A gradient stop colour keeps its index as an indexed `DrawingColor`. A picture fill with alpha 0.5 yields 127.